The response-parsing block in OptionalManager names its two parsed JSON objects `obj1` and `obj2`. These names don't say which one is the whole response and which is the nested "result" object, so the code is harder to read and maintain. Give them descriptive names and leave behaviour unchanged.

Inside the try block, `JSON.parseObject(result, Feature.IgnoreNotMatch)` parses the raw response into `obj1`. Then `obj1.getJSONObject("result")` is stored as `obj2`, and the code and message are read from `obj2` into `envelope.code` and `envelope.message`. The comment above says any parse failure, including a missing "result" object, leaves code -1 and a null message. That depends on the catch block absorbing a null dereference or parse exception, so the control flow must stay exactly as it is. I'm renaming `obj1` to `root` and `obj2` to `resultJson`, which match the JSON structure. I'm avoiding plain `result` because that name is already the response string being parsed.

This is a pure rename local to the try block, so no other code needs updating. It's worth a quick check that `root` and `resultJson` don't shadow anything in the enclosing scope. Existing tests for a valid envelope, a missing "result" key, and malformed JSON should pass unchanged. They should confirm the code/msg extraction and the -1/null fallback.